In the friend request list, swiping a row to show its hidden delete area moves by a distance that does not match the delete area's actual width on some screens. The swipe should reveal exactly the delete area, no more and no less, whatever the screen proportions.

The adapter's constructor sets deleteWidth with TextUtil.getPx(100, TextUtil.Orientation.Width), so it scales 100 units along the width axis. The delete area's own width is scaled along the height axis. The two values agree only when both axes scale the same way. On any other screen the swipe distance overshoots or falls short of the area, so the row either shows a gap or leaves part of the delete area hidden. The fix is to convert with the same axis the delete area uses, which is the existing TextUtil.Orientation.Hieght constant. I keep that spelling because it is how the enum already names it. I also update the field's comment so it states which axis is used and why.

I could measure the delete view at runtime instead. That would need layout callbacks and a per-holder value, while matching the conversion keeps one value computed once. It is worth checking where else the layout's delete size is declared, so that the two cannot drift apart again. A test should check that, on a screen whose width and height scale differently, deleteWidth equals the measured width of a row's delete view.